The local video album lists files, but every video shows a length of 0 because nothing ever fills in its duration. Each video listed in the parking list, the video list and the gallery should show its real length. That way users can tell clips apart before they open them.

In ParkingListPresenter, both loading paths build a CalveRelFileLocal for each local file from its name, path, size and formatted date, with the flag set to false. Each object then goes straight into localFiles and on to showFiles. No duration is ever set, so getVideoTime returns 0. VideoShareActivity already has a readDuration(String path) built on MediaMetadataRetriever, but it is private there. I'll make it public and give CalveRelFileLocal a readDuration() method. That method stores the length in seconds, taken from the milliseconds the helper returns, and hands back the same object. Because it returns the object, each call site only has to wrap the add. I'd rather not copy the retriever code into every presenter.

The same one-line change goes in both loops here, in VideoListPresenter and in VideoPresenterFactory. A file that can't be read should keep a duration of 0 and not throw. The catch in the helper needs a look to confirm that. Reading metadata for every file during the list load costs time, and a long folder may show it. A test should check that a known clip reports its length in seconds, and that a corrupt file gives 0.